The guest-to-phone-account binding screen is out of step with the rest of the account module. When the bind attempt comes back with result code 95 (the account is forbidden), it only shows a plain message dialog instead of the account module's common forbidden-account handling. Its click and success analytics still go through the old stats helper, and its SMS countdown is stopped through an outdated call. Bring this screen in line with the other guest bind and register views, so that forbidden accounts are handled the same way everywhere and analytics land in one place.

Today PhoneBindView sends two analytics events through StatHelper.getInstance(...).onEvent: "guest_up_baiduphone_click" when the register button is tapped, and "guest_up_baiduphone_success" when the bind callback returns 0. When the bind callback returns 95, the view calls DialogHelper.showMessageDialog with resultDesc and an empty DialogCallback.onClose. startCountdown and stopCountdown call countdown.cancel() whenever countdown.isRunning() is true, and startCountdown then calls countdown.start().

The sibling views, BridetraBindView and GuestPhoneRegView, are moving to ActionRecorder for events and to AccountForbiddenProcessor.process with a ForbiddenCallback for code 95, and BaiduLoginView picks up the same imports. PhoneBindView has to follow, or it ends up as the one bind path that treats forbidden accounts differently and records events somewhere else. I could keep the dialog and just change its text, but the point is that forbidden-account handling lives in one shared place, so I hand the activity and resultDesc to AccountForbiddenProcessor.process, the same way the other views do. The ForbiddenCallback.onCallback body stays empty, just as onClose was. I also want to check that nothing else in the file still uses DialogHelper or DialogCallback before I decide what happens to those imports.

Behaviour to keep: the event names stay exactly the same, so reporting lines up across the switch. The success event is still recorded before callback.onResult is called. On code 95 the outer callback is still not notified. For the countdown, cancel() becomes stop() on the WeakTimerHandler. The isRunning() guard stays, and startCountdown still restarts the timer after stopping it, so a second code request resets the countdown instead of stacking timers. I should confirm that stop() really halts pending ticks and leaves isRunning() false, so the start() right after it behaves.

Tests should pin down four things. Tapping register records "guest_up_baiduphone_click" through ActionRecorder before the web login opens. Code 0 records "guest_up_baiduphone_success" and then calls the callback with the same code, description and extra. Code 95 calls AccountForbiddenProcessor.process with the activity and resultDesc, and does not call the callback. Calling startCountdown while the countdown is running leaves exactly one countdown running.